Once someone picks a value for a layer's series in a statics project, there is no way to write it into the project's data. The value should go to the rows the user chose: the whole series, the primary table's rows, the secondary table's rows, or only the row under the chart cursor. It should then be saved and remembered as the series' last pick. The project tree also needs to refresh when an instrument is added or a series changes, and the project should appear by its name, so that views never go stale.

Today `AppConfig` only tells its list clients about changes. `addInstrument` appends the instrument and calls `fireIntervalAdded`, and that is all. A tree view has no way to learn that the project changed, and nothing turns a pick from `PointPickDialog` into written, saved data. I'll keep a list of `ProjectChangeListener`s and notify them with the instrument's name. I loop over a copy of the list so a listener can register another listener while being notified. `addInstrument` fires the same refresh.

For the pick itself, the `SettingsRecord` filled in by the mode page carries the choice. Index 0 means the whole series. The `enabled` flag means primary rows, `visible` means secondary rows, and `locked` means only the cursor row on whichever table `cursor.onSecondary` names. The field names are unclear for this use, so I'll document the meaning in the method comment.

The method then does three things:
- It writes through `ColumnBinding.setPrimaryValue` and `setSecondaryValue`.
- It records the row, table and value in the channel's buffer, because the dialog starts from `getBuffer().value` next time.
- It saves the column via the column registry, but only for tables that actually have that column.

Failures go to `ErrorLogger`, as elsewhere in the code. One edge case: in cursor-only mode with `cursor.row` at -1, no row matches, so nothing is written. The buffer and the save still happen, though. Overriding `toString` to return `name` lets trees and combo boxes show the project by its name.

Tests should cover each mode: all rows of both tables, only primary, only secondary, and exactly one row on the correct table. They should also check that only tables containing the column are saved, that the buffer holds row, side and value, and that listeners get the instrument name on both add and pick.